The sections screen inside the course details view misbehaves when it is built again, for example after navigating away and back or on a configuration change. Tabs come back duplicated, or pages show stale or blank content. Each rebuild should show exactly the current set of sections, with pages that belong to this screen.

The setup method fills fragmentList and fragmentTitleList and increments numberOfTabs for each section. It never resets them first. These are fields, so if the method runs again on the same instance, the titles and page fragments pile up on top of the old ones. The SectionsPagerAdapter is also built on courseDetailsActivity.getSupportFragmentManager(). That means the pages are owned by the activity rather than by FragmentSections. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments by tag and hands those back, which gives stale or empty pages.

My plan is to clear both lists and zero numberOfTabs at the start of the method, before the try block fills them. I will also build the adapter on getChildFragmentManager(), so the page fragments live and die with this fragment. Keeping the activity manager and removing old pages by hand would be more fragile. A test should rebuild the screen twice and check that the tab count matches the number of sections and that every page renders its own section.